The toolbar binding class is hard to read because its visibility locals have names like isShowToolbarIcon3Int3gone8 and isProgressVisibleInt0gone8. The number fragments in these names do not match what the code computes: each value is simply a flag mapped to View.VISIBLE or View.GONE. The icon3 name even seems to promise a 3. The names should say plainly which flag maps to which visibility, in the same style as the other binding classes being tidied alongside it. The toolbar must behave exactly as it does today.

Right now the execute-bindings method copies five booleans into locals: isShowToolbarIcon1, isShowToolbarIcon2, isShowToolbarIcon3, isProgressVisible and isCancelVisible. For each one it declares an int initialised to 0. Under a dirty-flag mask of 0x44, 0x50, 0x42, 0x48 or 0x60 it sets that int to the flag ? View.VISIBLE : View.GONE. Later blocks apply the results with setVisibility under the same masks: icon1 goes to ivHomeButton, icon3 to ivRightmost1, icon2 to ivRightmost2, progress to progressBar and cancel to tvCancel. The logic is fine. Only the names get in the way.

The trouble is that the names carry fragments like "Int0gone8" and "Int3gone8". Nothing in the expression matches them, so a reader has to work out what they mean. The icon3 variable is the worst case. "Int3" suggests the visible branch yields 3, but the assignment plainly uses android.view.View.VISIBLE, like its four neighbours. The comment above each assignment already says what the value is, for example "read isShowToolbarIcon3 ? View.VISIBLE : View.GONE". So the clearest name just spells that out: isShowToolbarIcon3ViewVISIBLEViewGONE and so on for the other four.

I considered other options. One is dropping the locals and putting the ternary straight into each setVisibility call. That changes the method's structure and breaks the compute-then-apply pattern that the mask comments describe. Another is short names like icon3Visibility. Those read well here but would not match the scheme the sibling bindings are moving to: ViewUserActivityItemBindingImpl gets userActivityCanBeCancelledViewVISIBLEViewGONE, and DialogReloginBindingImpl gets names such as isLoginEnabledViewVISIBLEViewGONE. Where the branches are reversed, FragmentPayMyBillBindingImpl writes isProgressVisibleViewGONEViewVISIBLE. The toolbar file has no reversed cases, so every name here takes the VISIBLE-then-GONE order. Using one pattern everywhere means the name alone tells a reader which branch comes first.

This has to be a pure rename. I won't touch the masks, the dirtyFlags bits or-ed in inside each block, the zero initialisers, or the mapping from flags to views. Each variable appears in three places: its declaration, its assignment and its setVisibility call. Every one of those must change together, or the file won't compile. The comment before the apply blocks says each check uses the same mask as its computation, so a view only ever receives a value computed in the same pass. Renaming keeps that pairing as long as I don't mix up icon2 and icon3 while editing. That mix-up is the easy mistake, because ivRightmost1 takes icon3 and ivRightmost2 takes icon2.

Beyond this file, the other binding classes in this effort get matching renames. The shown ones include FragmentPayMyBillBindingImpl and DialogReloginBindingImpl, which get more descriptive names for string and boolean locals too. I should probably search the project for any remaining "Int0gone8"-style or "androidxDatabindingViewDataBindingSafeUnbox" names, so the clean-up doesn't stop halfway.

For verification, the main check is that everything compiles and nothing behaves differently. A useful binding test would set each of the five variables to true and then false, call executePendingBindings, and assert the visibility of ivHomeButton, ivRightmost1, ivRightmost2, progressBar and tvCancel. It should pin down the cross mapping in particular, icon3 to ivRightmost1 and icon2 to ivRightmost2. It should also change one variable at a time, to confirm the other views keep their earlier visibility.